The image-loading HTTP client should accept only certificates the device itself trusts, including CAs the user has installed, rather than self-signed ones. The client-helpers example still serves its image from a self-signed local HTTPS server, so it needs to show the trusted setup instead.

Today the example starts a MockWebServer whose certificate comes from a bare HeldCertificate: self-signed, with no subject alternative name. That only works while the client accepts any certificate, which the test formerly named loadsOverSelfSignedHttps suggests it probably did. Once the client relies on the platform's trust, that handshake should fail. So I will mint a root with certificateAuthority(0) and make it the only trust anchor through HttpClientHolderTest.trustOnly. That helper writes a PKCS12 store and points the javax.net.ssl.trustStore properties at it, which mimics a CA installed on the device. I will then serve a leaf signed by that root, passing root.certificate() as part of the chain.

I prefer this to wiring a custom trust manager into the example, because the point is to exercise the client's default trust path the way a real deployment would. The leaf needs "127.0.0.1" as a SAN, since hostname verification checks it against the URL host. The rest of the file probably starts the server on that address and builds its URL from it, which I still need to check. The trust-store properties are JVM-wide, and a default SSL context might be cached before they are set, so test ordering deserves a look. The example should still show the blue icon loading end to end over this chain.